Finishing the shop-info step without choosing a storefront photo does not prompt for it: no "请选择门面照片" message appears, and the "正在提交信息..." loading dialog stays up. Missing fields should produce a clear prompt, nothing should be saved, and valid submissions without the optional extra picture should still save.

The check that requires the storefront and interior photos probably tests `outPicPath` and `inPicPath` against null. Both fields start as "", so an untouched form looks as if a photo was chosen and the "请选择门面照片" branch never fires. I'll leave them unset so null means "not picked". When validation fails, the else branch shows a message while "正在提交信息..." is still open. I'll dismiss `loadingDialog` first so only the prompt stays visible. `addPicPath` stays "", and I still need to check that its checks treat "" as empty.

The upload path has an `if` with no else, so a submission that skips the branch never reaches `saveShopInfo`. I'll add an else that calls `saveShopInfo(null)`. The test leaves out the storefront photo and then expects the "请选择门面照片" dialog, the loading dialog closed, no next activity started and no `w_member_id` on the server member.